Switching platforms in the platform search screen, and switching category in the platform product list, should visibly start a refresh through the refresh control's standard API. Choosing a platform that is not open yet should end loading cleanly as a failure and show the "not open" toast.

Today `setPlatform` stores `currentPlatform` and, if `refresh` exists, calls `refresh.f()`. The load path, on seeing an empty `searchUrl`, calls `refresh.b()`, notifies the adapter and toasts `R.string.str_not_open`. The short names `f` and `b` make it unclear what these calls do, and they tie the fragment to the control's internals. The control's public `autoRefresh()` states the intent: trigger a refresh with its animation, which then runs the normal load. `PlatformProductFragment` does the same after setting `categoryId` and `otherPlatformUrl`, so both fragments should change together.

For the not-open case, I want to call `setDataFail()` instead of touching the control. That is probably a helper in `BaseRecyclerViewFragmentVSmart` that finishes the refresh/load-more state as a failure. I still need to check that it exists there and that it does not fire its own toast or empty view on top of `doToast`. I keep the null guard in `setPlatform`, since the platform can be set before the view exists. A test should check that `setPlatform` before view creation does nothing. It should also check that a platform with an empty `searchUrl` sends no request, stops the loading indicator and shows the not-open toast once.